In EVFSDaemon's monitor setup, the interval delay and the send-snapshot flag are held in boxed Integer and Boolean locals. Nothing there calls for boxing. It adds noise and needless autoboxing, and it invites null-related confusion. These should be plain primitives, and behaviour should stay exactly the same.

Today the monitor interval is read as a Long from the config table and narrowed with intValue(). The result is then stored in an Integer, so it gets boxed again right away. The same happens with the send-snapshot flag: Boolean.parseBoolean already returns a primitive boolean, yet the value is kept in a Boolean local before it reaches monitor.setSendSnapshots. Neither local can ever be null, because both come straight from primitive-returning calls. Switching them to int and boolean changes no values. It removes a pointless box/unbox round trip and makes it plain that these values always exist.

The cast to Long and the intValue() narrowing stay as they are, and so does the parseBoolean lenience. Only the declared types change. How the monitor uses the delay and whether its setters take primitives probably still needs a look. Auto-unboxing made the old code compile either way, and it will still compile. Existing tests on the interval and snapshot settings should pass unchanged. This goes alongside similar tidy-ups in the XML source and sink classes.